The date-picker dialog still casts each findViewById result for the year, month and day wheels to WheelView. Those casts are redundant and draw lint warnings. This cleanup is happening across the common component, and the code should read cleanly and stay consistent with the other dialogs and fragments.

In onActivityCreated, TakeDateDialog looks up three views by ID from getView() and casts each one to WheelView before assigning it to wheelYear, wheelMonth and wheelDay. findViewById is generic, so the assignment target's type is enough to infer the return type, and the explicit casts add nothing. The same is true in TakeAddrWheelDialog, where the Wheel<Region> casts also produce unchecked-cast noise. CommonWebFragment1 has one too, where the TitleView cast can go because initTitleView's parameter type drives the inference. Once it goes, that fragment's TitleView import is probably unused.

I'm only dropping the casts. Behaviour stays the same: the fields keep their declared types, and the later setVisibility call and adapter setup are untouched. A wrong view type would still fail with a ClassCastException at the same point. The only check needed is that the module compiles and the dialog still shows, with the day wheel hidden when hideDay is set.